The driver app's Robolectric tests each carry their own copies of the same driver steps. Answering the place picker is one: read the started intent, open the picker, type an address and a "lat, lng" position, confirm, and feed the result back. Reading the texts on a screen and waiting for the app to settle are others. In EditProfileTest these steps live on its own runner object, while other tests do them by hand. The aim is for every test to drive these steps the same way, from one shared place, so that a change to the picker or to the waiting touches one spot and not every test.

EditProfileTest goes through its `run` object today. `run.texts(edit)` gathers what the screen shows and `run.await { ... }` waits for a condition. The address field is answered inline: it takes `nextStartedActivityForResult`, opens the picker with `run.started`, fills `android.R.id.text1` and `text2`, clicks `button1`, and passes the picker's result code and intent back with `receiveResult`. HomeScreenTest and RoadPickupTest repeat that picker sequence almost word for word, and each opens the picker in its own way. I want one shared version instead of three drifting copies.

The shared `Driving` object already has `until` and a snackbar reader, so the new helpers belong there: `place(screen, address, position)`, and `texts` for an activity or a view tree. In this test I import `until`, `texts` and `Driving`. I swap `run.texts` for `texts`, both `run.await` waits for `until`, and the picker block for one `Driving.place` call with "Marina Walk 5" and "25.08, 55.14". I keep `run.idle()` and `run.profile()`, since nothing shared replaces them. `run.texts` and `run.await` may lose their last callers after this, which probably needs a look.

There are edge cases. `texts` must skip views that are not visible and walk into ViewGroups, or the refusal checks could match a message that is hidden. `until` should idle the main looper before it first checks the condition. Otherwise a condition that is only met after pending main-thread work runs costs an extra 20 ms sleep before it is seen. `place` has to use the activity that started the picker, so that `receiveResult` goes back to it. The existing assertions should still pass unchanged: the saved name, the three photo keys, the home header showing "Samir Driver", and the refusal messages in `refused`.